Callers of the object selection dialog pass bare numbers for the button mode and list style, and they compare the returned value against bare numbers for OK, cancel and back. That makes every call site hard to read and easy to get wrong. The calls should say what they mean by name, and their behaviour should stay exactly as it is.

The risk type selection here calls showDialogWithPersistentObjects with 0 and 1 as the last two arguments. It treats a return of 1 as "stop before anything is committed". Nobody reading this can tell that 0 means an OK/cancel button layout, that 1 means a sorted single-selection list, or that the result 1 means cancel. The comment above the call just repeats the magic number. I want ObjectSelectionDialog to expose named constants: OK_CANCEL_MODE, OK_CANCEL_BACK_MODE, SORTED_LIST_WITH_SINGLE_SELECTION, and OK_PRESSED, CANCEL_PRESSED, BACK_PRESSED. Every caller should use those names. I choose constants over an enum because the API already takes and returns ints, so no signature has to change.

The values must match the numbers in use today, or behaviour shifts quietly. That applies to 0, 1, 2 for the results and to 0, 1 for the modes. The same replacement has to go through POHelper, TreeEditablesCreator, the print and language-settings actions, and any other callers. The comments should name the constants too. A test should confirm each constant equals its old literal, and that cancelling here still returns early.